The portal's "current filter" line under the employee search echoes back what the user typed. Today those values go into the HTML exactly as entered. A surname such as "<b>Lee</b>" is rendered as bold markup, and a manager name like "O'Neil & Co" comes out as malformed HTML. The filter summary should show every entered value literally, as plain text inside its <em> emphasis, while the labels and emphasis tags still render as markup. This matters because the summary should always match what was searched for, whatever characters the user typed.

`Employee.getPortalFilterText` builds the same criteria summary as `getFilterText`, but wraps each value in `<em>` tags for the portal. For each text criterion it checks for null or empty and then concatenates the raw field into the buffer. Those criteria are employee id, username, first name, surname, department, division, job title, location, office name, manager (`filterName`), secondary manager, email and phone number. The javadoc says so directly: values are inserted as they are, without escaping. Any `<`, `>`, `&` or quote in a search term therefore becomes part of the page's markup instead of its text.

This method can't simply hand its result to the page for escaping. The string it returns is deliberately a mix of trusted markup, the `<em>` tags, and user-entered text. Escaping the whole string at the view would turn the emphasis tags into visible text. Escaping the input when it's captured would corrupt the filter values used for the actual search. The only place that knows which parts are data is where each value is concatenated, so that is where the encoding goes.

The helper I'll use is `StringUtil.encodeXMLAttribute`. It is the existing escaping routine in the util package, and the parallel portal filter text in `CRMEmployee` gets the same treatment for the client short name. A new HTML-specific escaper would give two slightly different encodings for the same job. The XML attribute encoding covers `&`, `<`, `>` and both quote characters, which is more than text content strictly needs. Escaping quotes inside element content does no harm and means the value stays intact if it is ever moved into an attribute. The class needs the `StringUtil` import, and the javadoc should now say that the entered values are escaped.

On edge cases: the existing null and empty guards stay in front of every append, so the encoder never sees a null. The start date range and the status sections are not user-typed strings in the same way. They are formatted by the class itself, so I'm leaving those blocks alone. `getFilterText`, the plain-text variant, is probably shown somewhere HTML escaping would be wrong or already handled, so it keeps returning raw values. Any portal page that currently pre-escapes these fields before setting them on the filter would now double-escape. That still needs a look, though the setters most likely receive the raw request values.

Other callers have the same gap on the way out. The URL-building retrievers for clients, employees and fund accounting append short names and usernames unencoded. `FundService.toXml` writes the service name raw, and a null there becomes the text "null". Those are being fixed alongside this with `encodeURL` and the same XML encoder. That keeps the handling of entered names consistent across these code paths, but it is separate from this method's behaviour.

The test should set a surname containing tags and a manager name containing both an apostrophe and an ampersand. It should then assert the exact string from `getPortalFilterText`. That means the label and `<em>` wrapper are unchanged, the angle brackets come out as `&lt;`/`&gt;`, the apostrophe as `&apos;`, and the ampersand as `&amp;`. Checking the whole string rather than a `contains` also pins the ordering and separators, so a later refactor can't quietly drop or double the escaping.